Enemy and boss systems get their Spriter players from SpriterPlayerCache through obtain2 and free2, and the plain obtain and free are used elsewhere. Two parallel APIs are confusing. Every enemy system should use one consistent obtain/free pair so that players are pooled and released the same way.

Right now the boss door setup builds its "Boss lua" player with SpriterPlayerCache.obtain2. The other boss and zombie systems do the same. That includes the mummy boss, mother zombie, bee zombie, ghost boss, ghost bullet, fly ghost and the various ZombieSystem spawns. The mushroom swap in ZombieSystem pairs free2 with obtain2. Having a second acquire/release pair means a player taken with one variant could be handed back through the other. I still need to check whether that actually happens, and what obtain2 does differently from obtain, before relying on plain obtain here.

I'm switching every call site to obtain and free instead of keeping obtain2 next to them. Mixing the two sets is exactly the risk I want to remove. Where a player is released, it has to go through free, so it matches obtain. The later code reads spriter.shape's bounding rectangle right after obtaining it, so obtain has to return a fully set-up player. The removal listeners that free these shapes probably need the same update. A test should check that an obtained player comes back through free and is reused, and that obtain2 and free2 have no callers left.